When the complete-info screen is opened with an avatar that is already a full address, saving the profile puts the image host prefix in front of that address again, so the stored avatar is broken. A full address should be stored unchanged. An uploaded name should still get the host prefix.

Today CompleteInfoActivity keeps the avatar in avatarUrl, and its comment says this is only ever an uploaded image name. On a successful save, onReturn always calls updateUserProfile with QiniuUpload.getDownloadUrl(...) plus avatarUrl. That holds for a fresh upload. But the screen can be opened through CompleteInfoParam with an avatar that is already a complete address. Prefixing that value produces a doubled address. I add a check in that same call: if avatarUrl starts with "http", pass it through unchanged, and otherwise keep adding the prefix. The check covers both "http" and "https" values. I also update the field comment and the inline comment so they say a full address is possible.

For the test, I open the screen as a newcomer with nickname, sex "F" and a full files-server avatar. I press complete and expect WomenGuideActivity to be started. I also assert that the profile's avatar equals the given address exactly, with no host prefix added. The existing tests should keep covering the upload-name path.